The "Deny" button of the near-me location rationale dialog holds its callback as an unclearly named type, vd.a_2. Its sibling "Allow" listener and the dialog code that builds it move to PermissionsDispatcher's PermissionRequest. The deny path should use that same type so the whole rationale flow lines up and compiles against one permission-request abstraction.

CancelDialogClickListener keeps a FragmentNearMe and a vd.a_2 callback. On click it does a requireNonNull on the fragment, then runs the cancel before recentring. The builder in LocationPermissions2 now hands it a LocationPermissionCallback, which implements permissions.dispatcher.PermissionRequest. DialogDismissListener's field, constructor and call are also switched to PermissionRequest and proceed(). If this listener still takes vd.a_2, the constructor call from the builder probably stops matching. The simplest fix is to retype the field, the constructor parameter and the local in onClick to PermissionRequest, and import it. I am not adding an adapter back to vd.a_2, because that would keep two abstractions alive.

The body of onClick past the comment needs a look. Any cancel call on the old type has to become PermissionRequest.cancel(), matching how ProceedClickListener cancels. The order stays the same: cancel first, then recentre, and a null fragment throws before either. A test should check that "Deny" calls cancel() exactly once and does not call proceed().